The pickup screen's Pair & Pay chip does nothing when tapped. Passengers who have hailed a taxi on the street need that chip to take them into pairing with that taxi. Without it, they cannot reach the Pair & Pay flow from the pickup page.

PickupViewModel currently takes an Application, an EventTracker and a LocationRepository. It exposes LiveData for mode selection, dismissal and the rating banner. Nothing in it answers the Pair & Pay chip, so a tap has no effect. Navigation into pairing belongs to whoever builds the view model. The pairing screens, such as DriverSearchViewModel, already take their exits as injected lambdas like onBackRequested. I will do the same here and add a goToPairing lambda to the constructor.

The new parameter defaults to an empty lambda, so existing construction sites still compile and behave as before. The chip's click then calls a small onPrimaryActionClicked that forwards to goToPairing. I prefer a direct callback over another Event LiveData, because it keeps the screen from needing an observer just for this. The place that builds the view model still has to pass the real pairing navigation. The chip's layout or binding also has to call onPrimaryActionClicked, and probably the tracker should fire the new chip-tapped event. A test should check that onPrimaryActionClicked calls the injected lambda exactly once, and that the default lambda does nothing.